Several game rules and bookkeeping paths misbehave. Tiles drawn flipped in both X and Y come out wrong. Line-of-sight fails on short diagonal lines that should clear a wall. Enemies check attack range against the first unit type's stats instead of their own. Damage treats the first six slots as players no matter how many players there are. Reach masks only match for bit 0. A squad's spread keeps growing from the last call. Tall text boxes are cut to eight rows. Freed sounds never return their cached bytes. Failed saves and loads leave the record store open. All of these should behave correctly.

These are separate small defects in one class, and I want each fixed where it lives without reshaping the surrounding code. Start with the tile blitter. In the packed 4-bit path, the flipX branch sets rowStep to rowBytes + pairs and ignores flipY. In the unpacked path, the flipX branch sets fullWidth + tileWidth, also ignoring flipY. The neighbouring branch already has the right shape: a positive stride when not flipped in Y and a negated row width when flipped. I'll copy that pattern into both spots. That way every combination of flipX and flipY walks the source correctly, and I don't need a new stride helper.

traceLine is a Bresenham walk whose step subtracts absx, or absy for steep lines, rather than twice that. So an initial error of (absy<<1)-absx is on the wrong scale and bends the path too early. Seeding it with absy-(absx>>1), and the mirror for the steep case, matches the single-step updates. The tests should cover lines three along one axis and two along the other, such as (7,0)→(10,2) and (7,2)→(9,5). The true line passes beside the wall on those, so both should now be clear. The existing blocked and clear cases must keep passing.

For targeting, the last loop over player units measures dist against unitStats[0][4] and [5], which is the first type's range. It should use the acting unit's own type, units[u + playerCount][0]. A test should place enemy scout 8, which has range 1, next to one player unit and check that findTargetInRange(2) picks only that unit. computeDamage chooses baseStats when enemy < 6. The real boundary is playerCount, since player units occupy the low indices. In the candidate-picking loop, the "first candidate" test reads bestMissing == -1, but the distance comparison needs bestDistance == -1. As written, a best distance is probably never set properly when bestMissing starts at another value. In the reach check, (targetScores[pt][1] & (1 << exclude)) == 1 only holds for bit 0, so it becomes != 0. I'll also drop the comment that described the broken behaviour.

The centre routine clears columns 0 and 1 but not column 2, so the spread sum builds on the previous call's value. I'll zero it with the others and remove the comment that explained the leak. In the text box sizing, the true branch allows up to 15 rows for styles 2 and 3, but the false branch falls back to a hard 8. The fallback should repeat the same style-dependent cap, so long texts in those styles use the full height.

Resource handling also needs work. When a sound slot is freed, streams[slot] is nulled without subtracting its size from cachedBytes, so the cache budget only ever shrinks. I'll reset the stream and subtract available() before nulling it. I'll guard on null because releasePlayer may already have dropped the stream, and whether releasePlayer itself adjusts cachedBytes still needs a look so I don't subtract twice. In saveGame and loadGame, an exception after openRecordStore skips the close. I'll hoist myRMS out of the try, initialise it to null, and close it quietly in the catch, swallowing any close failure so the existing return false and returnToMenu paths stay as they are.

Most of these are hard to see from the screen. So the tests that matter most are the line-of-sight cases and the per-type attack range. Damage with a player count other than six, and the spread value after repeated calls, would be worth adding later.